The third snippet click dispatcher reaches into its snippets through property and callback names that don't match what those snippet classes offer. The affected snippets are the type-73 title/subtitle view, the type-5 checkbox, the type-33 image text, order history type 1, restaurant card type 4 and the section header. As a result the dispatcher doesn't build against them, and taps can't reach the right listeners. Each branch should read the snippet's real data and call its real interaction callback. The existing click behaviour must stay exactly as documented in the comments.

The dispatcher switches on a kind, casts the target to a specific snippet and forwards the tap. Several branches use member names that fit a naming scheme I can't match to the snippets. Examples are the `snippetData` property on the checkbox and type-33 snippets, and callbacks such as `onTitleSubtitleType73Clicked`, `onCheckboxType5Clicked`, `onImageTextType33IconClicked`, `onOrderHistoryClicked`, `onRestaurantCardClicked` and `onSectionHeaderClicked`. The sibling dispatchers are being brought in line the same way, so the likely cause is one shared drift: the dispatchers name members after their own scheme instead of the snippets' actual API.

The fix is to switch each branch to the names I believe the classes use. The type-73 view goes through `titleSubtitleType73Interaction?.onDetailsClicked()`. The checkbox reads `data?.topContainerData` and reports through `onTopContainerClick`. Type 33 takes its icon from `data?.rightIcon` and calls `onClickAction`. Order history passes `currentData` to `onCardClicked`. The restaurant card passes `data` to `onDataClick`. The section header calls `listener?.onRightActionClick(headerData)`. I still need to check each name against its class, especially `rightIcon`, since that is a different field and not just a rename. I'm not adding adapter methods on the snippets, because the dispatcher should follow the snippets rather than grow their API to suit it.

The logic itself must not move. In the checkbox branch, an enabled checkbox only toggles and returns. A disabled one forwards the checkbox's `clickActionData`, or the container's `clickAction` when that is absent, and only if an interaction is set. When there is no checkbox data, the tap is ignored. Type 33 still calls its callback with a null action when icon data is missing. Every kind above 7 still falls through to the `SectionHeaderViewHolder` cast, so those listeners must keep targeting that holder. I'll also keep the explicit `CheckBoxData`, `ActionItemData` and `IconData` types on the locals, so a wrong field type fails at compile time.

Tests should cover each kind and check that the exact callback fires with the expected argument. For the checkbox: enabled toggles with no callback, disabled with its own action forwards that action, disabled without one forwards the container action, and missing checkbox data produces no call. For type 33, a missing icon must still produce a call with null. For an out-of-range kind, the section header's listener must receive `headerData`. A null interaction or listener should be a quiet no-op in every branch.